The settings screen (Einstellungen) still carries leftover network checks. In both onCreate and onConfigurationChanged, and in both the portrait and the landscape branch, it gets a ConnectivityManager, asks for the active network info three times, and then does nothing with the answer, because the if block is empty. This is dead code. It makes a system service call on every layout change and makes the already duplicated orientation logic harder to read. Please remove these no-op connectivity checks, along with anything left unused by that. The toggle state and the orientation behaviour of the screen must stay exactly as they are now.

Right now each of the four layout paths in Einstellungen works the same way. It picks einsland or einstellungen, finds the toggle (btnland in landscape, btn in portrait), and sets it unchecked when appState.orient is 1. Between the findViewById call and the orient check sits a test on getActiveNetworkInfo() with an empty body. Both onCreate and onConfigurationChanged also fetch a ConnectivityManager that is used only for those four tests. The tests have no side effects the screen relies on. The null check comes first, so they cannot throw. The block does nothing, so nothing can change whatever the network state is. I can delete them outright.

I delete instead of filling the bodies in because nothing shows what they were meant to do. The other activities make the pattern clearer. In QR the same condition guarded a lookup of a DfpAdView, and in Mehr the blocks are just as empty. So these are probably leftovers from ad handling that no longer applies to this screen. Adding behaviour back would be guessing. Once the tests are gone, the cm locals have no readers, and the Context and ConnectivityManager imports become unused, so they go as well. Context was used only for Context.CONNECTIVITY_SERVICE, but I should still check the rest of the file before dropping that import, because a leftover reference would break the build. Activity and the other imports stay.

The same cleanup is happening in Mehr, which has four empty blocks and one ConnectivityManager per method, and in QR. QR is not identical, though. In its onConfigurationChanged portrait branch the connectivity check stays and still guards the display-size and device code, and only the unused DfpAdView assignments go. Einstellungen has no such real use, so here everything goes. The comment about onCreate and onConfigurationChanged staying in step still holds, because I change both methods in the same way.

Edge cases: with no network, getActiveNetworkInfo returns null and the old code skipped the block. With a network, it ran an empty block. Either way the user saw nothing, so behaviour is the same. The setChecked calls and the orient handling that follow are not touched. A test should open the screen in portrait and in landscape, with appState.orient set to 1 and to another value, and check that btn or btnland has the right checked state. It should then rotate the device and check the state again after onConfigurationChanged. Running this with networking on and off should give identical results.